Tapping "call customer service" on the purchase screen does not ask for CALL_PHONE first, even though `callCs()` carries `@NeedPermission(CALL_PHONE, requestCode = 100)`. The annotation has no effect on its own in our current build, so the dial intent runs straight away. On devices where the permission has not been granted, the call fails or the user never sees a prompt.

The same gap exists in the course detail, product course detail and summary screens. In all of them, calling customer service should go through the permission library's existing handling. The call should go ahead only once the permission is granted, and the existing denied and canceled callbacks should fire otherwise.

Right now `callCs()` in BuyActivity is a plain public method. It builds an `ACTION_CALL` intent with `"tel:" + phone` and calls `startActivity` directly. The `@NeedPermission` annotation sits on it, but nothing routes the call through `PermissionAspect`, so `AroundJoinPoint` never runs. The permission is never requested, and the annotated denied and canceled handlers are never reached.

I'll make `callCs()` pass itself through the aspect explicitly.

First, the dial logic moves into a static body method that takes the activity and a `JoinPoint`. Inside it, `phone` becomes `activity.phone` and `startActivity` becomes `activity.startActivity`.

Second, the public `callCs()` keeps its annotation and signature, so existing callers don't change. Its new job is to:
- build a `JoinPoint` from a static part set up once in the class initializer;
- wrap the body in a closure that becomes the `ProceedingJoinPoint`;
- hand that to `PermissionAspect.aspectOf().AroundJoinPoint` together with the `NeedPermission` annotation.

I fetch the annotation by reflection from the method itself (`getDeclaredMethod("callCs")`) and cache it in a static field. That way the value and requestCode stay defined only on the annotation and are never copied into code.

I considered putting a manual permission check inside `callCs()` instead. I'm not doing that, because it would duplicate what the aspect already does and bypass the library's denied and canceled callbacks, which the screens already implement.

Anything thrown along the way surfaces as a `Throwable`, and `callCs()` declares no checked exceptions. So I rethrow through a small generic sneaky-throw helper rather than wrapping. That way callers see the original exception type.

The closure class referenced here, `BuyActivity$AjcClosure1`, has to exist and invoke the static body with the state array I pass it. That needs its own file, and the same holds for each screen. `CourseDetailActivity`, `ProductCourseDetailActivity` and `SummaryFragment` get the identical treatment. In `SummaryFragment` the body calls `fragment.mPresenter.getCustomerService()`. I still need to confirm that `PermissionAspect.aspectOf()` is actually reachable from app code and that `AroundJoinPoint` is public with this signature.

A test should cover three things:
- When CALL_PHONE is already granted, `callCs()` fires the dial intent exactly once, with the current phone number.
- When the permission is denied or the request canceled, no intent is started and the existing handler shows its toast.
- Repeated calls reuse the cached annotation, and an exception from inside the body reaches the caller unchanged.